When a network request on the decoration screen fails, whether for hot decorations, the decoration list or the decoration categories, the error reaches the refresh stream and ends it. After that, pull-to-refresh and later refreshes do nothing until the screen is rebuilt. A failed request should be logged, and the screen should keep responding to the next refresh.

In DecorationViewModel, each data source is built from refreshSubject. Hot decorations and ad categories use switchMap, and the decoration list uses a withLatestFrom into the search map. The inner function returns the repository Observable as it is: getHotDecorations(), getDecorations(1, 50, ...) or getDecorationCategories(). If that inner Observable emits onError, the error passes through switchMap into the outer chain and terminates it. The subject then stays subscribed to nothing useful, so one failed call breaks every later refresh. The fix has to be per request, inside the apply function, not on the outer stream. Catching the error downstream would still kill the upstream chain.

For each inner call I log the error with doOnError(Throwable::printStackTrace) and then use onErrorResumeNext(Observable.empty()). Completing empty just drops that one refresh, and the outer stream keeps going. These view models emit plain response types rather than a Result wrapper, so onErrorReturn with a failure value doesn't fit here. The login and register flows, which already emit Result, should use onErrorReturn with Result.Failure instead. FavoriteViewModel needs the same empty-resume treatment. A test should make the repository fail once and then succeed, and check that the second refresh still emits and that no error reaches the subscriber.